The playlist manager service no longer matches the playlist loading and expanding classes it relies on. It still refers to loader states, status checks, a modification time, a parse step and playlist header fields under names those classes no longer offer, so the service does not build alongside the rest of the app. I want the service brought in line with the current playlist API while keeping its behaviour. Cancelling, shutdown (which must still leave a save in progress alone), the staleness check and copying header fields onto an expanded playlist must all work as before.

Today the service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through members they probably no longer expose. The cancel action and onDestroy set the loader's state to a value from a State enum. onDestroy decides whether a loader is still busy with isLoading() or isParsing(), and whether an expander is busy with isActive() or isPaused(). The load path checks isFailed(), works out file age from loader.lastModified, and builds the result with loader.parse(this). When expanding, the service builds the expander from the loaded playlist's id and title. It then copies creator, info, annotation and image across. The other files in this change already use a revised vocabulary: serviceRef, setAutoPlay, isSamePlaylist. So the playlist classes have most likely moved on too, and this file has to follow.

I am mapping each old call to its current counterpart rather than adding compatibility shims to the playlist classes. Shims would keep two names alive for the same thing. The loader state enum becomes LoaderState, with its CANCELLED value. The busy checks on both loader and expander become isRunning() or isPending(). isFailed() becomes hasFailed(), lastModified becomes timestamp, and parse becomes getPlaylist. The expander's header fields are not a simple rename. The playlist now carries name, basePath, filePrefix, fileSuffix and defaultTrackType. So the expander gets the loaded playlist's name, and those four fields are copied across. That keeps the promise in the comment that the expanded playlist keeps the loaded playlist's header.

The control flow must not move. In onDestroy, the status != SAVING guard still wraps the loader cancellation, so a save in progress is not cut off. The staleness test still treats a negative age and an age above maxAgeMillisecs as STALE, and only applies it when maxAgeMillisecs is positive. A cancelled or failed load still leaves the result null. A successful load still sets FRESH and calls AudioService.onPlaylistLoaded. I should confirm that isRunning()/isPending() together cover the old loading/parsing and active/paused pairs. If some busy state falls outside both, onDestroy would stop cancelling work it used to cancel. I should also check that timestamp uses the same millisecond clock as System.currentTimeMillis().

Tests should cover these points. ACTION_CANCEL leaves the loader in the cancelled state and cancels the expander. onDestroy cancels a running or pending loader unless the status is SAVING. A file dated after the start, or older than the limit, gives STALE and a null result. A fresh file gives FRESH and a playlist. An expanded playlist carries over the name, base path, file prefix and suffix, and default track type.